The application class now exposes its context, shared preferences and resources as Kotlin properties. The brand settings object still reaches them through Java-style getter calls (getContext(), getPreferences(), getRes()), so it no longer matches how the application object is read elsewhere, and probably no longer builds against it. It should read these the same way as the other callers. Every brand setting must keep its current meaning: a stored preference wins over the resource default, and a value is read fresh on each access.

Every setting in Branded is a computed property with a custom getter, so it reads its value each time it is accessed. Several of them go through the application object. isFree, disablePassword and welcomeGatePolicy do, and so do enableAnalyticsTools, zendeskOptOut and disableSignUp. The colour getters focusColor, sidebarColor, actionBarColor, statusBarColor and tvSidebarTextColor check the preferences, and activateUrl and helpUrl use the resources. Each of these calls a getter: VHXApplication.getContext(), getPreferences() or getRes(). The application object now exposes context, preferences and res as properties. Kotlin callers should use the property form, and the getter form probably does not resolve any more.

The fix is to use VHXApplication.context, VHXApplication.preferences and VHXApplication.res wherever the old getters were called. Nothing else in the expressions changes. One option would be to read the preferences once and keep them in a field on Branded to cut down on lookups. I am not doing that. These getters exist so that a stored value can override a resource default: Preferences.with(context).getAccessType(default), getDisablePassword(...), getEnableAnalytics(!madeForKids) and the others. That store can change while the app is running. Caching the preferences object might be harmless, but it would change when and how these values are resolved, and that is not what this change is about. Keeping each access a plain get() keeps the current timing.

Some calls stay as they are. VHXApplication.getString, getBoolean and getColor take a resource ID argument, so they are real functions and not property getters. Likewise, getForceCTAsWhiteBackground(), getUseLightTheme() and the other reads on the preferences object are calls on Preferences itself, not on the application. The existing checks actionBarColor and statusBarColor already use Device.type != Device.Type.TV, which fits the property style. The rule that AccessType.valueOf and the welcome-gate valueOf throw on a resource that does not spell an enum name exactly is unchanged. So is tvSidebarTextColor returning null when the colour cannot be resolved.

The same migration reaches other callers. In ZendeskHelper, Device.getType() becomes Device.type. Branded.getZendeskOptOut(), getSupportEmail() and getAppName() become the property reads zendeskOptOut, supportEmail and appName, since Kotlin callers should not go through the generated getters. UserListAdapter and DefaultBrowseRowViewHolder switch to Device.type the same way, and BillingApi reads VHXApplication.preferences. I should also search the project for any other getPreferences(), getContext() or getRes() calls on the application object, and for Java-style reads of Branded or Device, so that nothing is left on the old form.

A few edge cases deserve care. activateUrl still formats R.string.activate_url with siteDomain through res.getString, so the format argument has to stay attached. welcomeGatePolicy still passes false as the default to getDisableWelcomeGate, and zendeskOptOut still defaults to supportEmail.isNotBlank(). These defaults carry the behaviour, so the change must leave the call arguments exactly as they are and only change how the receiver is reached.

For tests, the main check is that the project compiles. Beyond that, a test of Branded should confirm that a stored preference still overrides the resource default. Good cases are disablePassword, disableSignUp and enableAnalyticsTools, where analytics default to off when madeForKids is true. With no stored choice, zendeskOptOut should follow whether supportEmail is blank. Setting the force-white-CTA preference should switch focusColor to R.color.white and sidebarColor to Color.WHITE, and should make tvSidebarTextColor null. Clearing that preference between reads should change the result on the next access. That pins down that values are still computed per access and not cached.